The live plugin's static setup registers its response message classes through a helper called `e.b` in `com.baidu.tieba.im`. That name says nothing about what it does, so anyone reading these registration blocks has to look it up. The registration helper should have a descriptive name, and every caller should use it. Command numbers, classes and behaviour must stay the same.

Right now the `LivePluginImplStatic` static block calls `e.b(cmd, Class, false)` three times. It maps 103112 to ResponseRemoveMembersMessage, 103104 to ResponseDismissGroupMessage and 202004 to ResponseDelSystemMessage. `LiveTaskRegisterStatic` does the same for a long run of 107xxx commands. The name `e.b` is unclear. That block already carries a comment warning that the numbers must match the `getCmd()` checks in BlackMembersListActivity, so a name that says "this registers a response message for a command" is worth having.

I'll rename the class to `MessageTypeRegistry` and the method to `registerResponseMessage`. Then I'll update the import and each call, leaving every command number, class and the trailing `false` exactly as they are. A wrapper or alias that keeps `e.b` alongside the new name would leave two spellings of the same thing, so I'll rename outright. That means every other file importing `com.baidu.tieba.im.e` has to move too, and I still need to search for those callers. The `d.a.i` import is a separate matter and stays. There is no new behaviour to test. The check is that the build compiles and that each command still resolves to the same response class, especially 107009 and 107109.